The membership screens flip their background, wing decorations, labels, back button and arrow icons under right-to-left locales through a modifier called `autoMirror()`. That name does not say when mirroring happens, and it is easy to mistake for unconditional mirroring. Rename it so the behaviour is obvious: these images flip only in RTL layouts. Visual behaviour should stay exactly as it is in both LTR and RTL.

In `MembershipBackground` the page background image is drawn with `Modifier.fillMaxSize().autoMirror()` and `ContentScale.None`. In `MembershipWings` the left and right wing images each use `Modifier.autoMirror()` with `ContentScale.Crop`. The intent at each site is to flip the artwork horizontally when the layout direction is RTL. I'm renaming the modifier to `mirrorInRtl()` so call sites say that directly, rather than adding a parameter or wrapping it. Every use has to move together, or the build breaks wherever the old name is left. Besides these three images, that means the section label and plan card overlay views, the page header image, the top bar back icon and the arrow button. Other code may still call the old name, so I need to search the project.

Modifier order matters. In the top bar and arrow button the mirror comes before `size` and `padding`, and it has to stay in that position so the flip covers the same area as before. A separate file also carries an unrelated move from `ColorResolver.resolve` to `colorResource` for text colours. This rename shouldn't change rendering at all. A screenshot test in an RTL locale would pin that down, covering the background and both wings and checking that they still appear flipped relative to LTR.